When the face scan hits an error, the app keeps navigating to the face error screen again on every later state update while the error stays set, including loading changes. Each error should open the error screen only once, not repeatedly.

Right now collectState builds a fresh FaceScanStateEmitter each time it runs and collects viewModel.state with it. emit sets the loading view's visibility from isLoading on every emission, then navigates to the face error destination whenever faceError is non-null. Nothing clears faceError, so any later state that still carries the same error, such as a loading toggle, triggers the navigation again. Clearing the error in the view model would be another route, but I'd rather fix it in the collector. I'll make the emitter a single field of the collector and have it remember the last error it handled, navigating only when the current faceError is a different instance by reference.

Using reference identity means a new error object still navigates, even if it is equal by value. The loading view keeps following every emission. Because the emitter now lives as long as the collector, a re-collect on the same collector won't replay the same error. A test should emit several states holding the same error instance and check there is one navigation, then emit a new instance and check a second.